The profile list's time picker listener still forwards the chosen hour, minute and second (plus its name) to the fragment's handler under its old name. The handler now follows the picker's callback naming, so the listener must follow suit. Picked times should keep reaching the profile list as before.

Today TimeSetListener implements TimePickerDialog.OnTimeSetListener. Its onTimeSet forwards the name it was built with, the dialog and the three time values to ProfileListFragment.applyTimeSet. The fragment's handler is probably being renamed to onTimeSet, keeping the leading String name argument. Once that happens the listener no longer compiles, and its class comment names the old method. The fix is to point both the call and the doc comment at onTimeSet and leave the forwarded arguments and their order unchanged. I prefer this to keeping applyTimeSet as an alias in the fragment, because two names for one handler only invite drift.

One edge case needs a look. If ProfileListFragment itself implements the picker interface, its four-argument onTimeSet and this five-argument overload must not be confused. The extra String name parameter at the front keeps them distinct. Any other caller of applyTimeSet still needs checking. A test should confirm that choosing a time in the profile list reaches the fragment with the listener's name and the exact hour, minute and second.